There is no test for a certified seller on the Me tab opening 通讯录好友, following a phone contact who is already on the app, and getting the follow recorded. Add one, and have the seller-tab tests reach their entries by visible label instead of by view id.

Right now the find-friends tests cover inviting contacts, and the 已邀请 label is checked on a row in the list. The seller's path is not covered: from the Me tab, open 通讯录好友, see the phone contacts who are registered, and tap 关注 on one. The other seller tests reach their Me-tab entries with host.click or Host.shown(...).performClick() on ids like goods_manger or my_store_coupon. Those ids are probably fragile because the seller Me tab's layout is changing. So I'm switching them to host.tap with the visible label, such as 商品管理, 分类管理, 资金管理, 店铺优惠券, 活动报名 and 帮助中心. The new test uses the same style.

The test adds 米粒 with phone 13800000003 as a contact and logs in as 13800000001. It then taps 通讯录好友, finds the 米粒 row in message_listview, and taps 关注 within that row. It should pin down two things: the toast reads 关注成功, and the server has a follows row with userId 1 and targetId 3. That shows the follow really reached the backend and didn't only change the UI.